The series-editing dialog no longer builds against the updated shared chart and dialog APIs. The series name field and the help-opening call it uses have been renamed elsewhere. The dialog should compile again and keep naming the sample and preview series and opening its help page as before.

Right now ReportEditSeriesDlg sets this.series.label to a LocalizableString taken from the "Sample" bundle entry. It also gives previewSeries.label an empty LocalizableString. onHelp calls showHelp("dlgSeriesParameters"). The series type now calls that field seriesName, and the base dialog's help entry point is now openHelp, which takes a page id. Sibling dialogs such as LinkDialog are being moved the same way. The fix is a rename at each use site, with the same values and the same help id. I don't want a shim or alias on the shared types, because the other callers are already moving to the new names.

The preview series still gets its gray fill and copied styles, so nothing changes there. The params handling inside the try block stays as it is. I should search this file for any remaining use of label on a series or of showHelp. A test should pin down two things: opening the dialog gives the series the localized "Sample" name, and Help opens "dlgSeriesParameters".